Several fragments use unclear or misspelled local and parameter names. Examples are `apError` for the API error in the group requirement error callback and the contract interface, `define` for the login model, and `tf1`/`tf2` for typefaces. Rename them so the code reads clearly, without changing any behaviour.

In the group requirement fragment, `onError` takes a parameter named `apError`, which looks like a typo for `apiError`. The same misspelling is in the `View` interface of `GroupRequirementContract`. The method body uses the name twice. First it compares `getError()` case-insensitively against "No job notifications found" to show the empty state. Otherwise it passes the message to a toast. I rename the parameter to `apiError` in both the interface and the implementation. Java ignores parameter names for overriding, but keeping them matched keeps the documentation honest.

This is a pure rename, so the logic stays as it is: the null-activity guard, the `runOnUiThread` wrapper and the exact match string all stay. The same cleanup covers `define` becoming `loginModel` in the login fragment and `tf1`/`tf2` becoming `bold`/`regular` for the Karla fonts. A test only needs to confirm that the matching message still shows the empty view and that any other message still produces a toast.